Several members of the shared screen base class and its race screens have names that misdescribe what they do. Examples are a garbage-collection helper named as if it saves progress, a per-frame update named as a busy check, a pause callback named for visibility, and a debug toggle named as a generic pending flag. Renaming them to match their real behaviour makes the game code readable and safer to maintain, with no change in behaviour.

In RaceView, loadPlayerNames starts by calling saveProgressOnly, but the helper probably just asks for garbage collection before loading assets, so collectGarbage fits it. isBusy runs updateRace and returns the frame result, so tick describes it better. onVisibility(isTitle) really handles pausing: it records pauseTicks when paused and shifts startTicks forward on resume, so onPause(paused) is honest. The clock loop advances elapsedMs by 100 / speedDivisor only when pendingFlag is set, and Track uses the same flag to multiply movement by 10. That is a debug speed switch, so it becomes debugMode. drawSegments paints a checkered finish band and becomes drawCheckers.

These are shared statics and overrides on GameScreen, so every override and caller has to move together: Track, ShotGameCanvas and the base class's dispatch. I'm renaming in place rather than adding aliases, because aliases would leave the misleading names alive. Any caller I miss will fail to compile, which is a useful check. Testing should confirm identical behaviour: pause/resume timing, debug speed-up, and the checkered rendering.